Equality checks across the model classes, Invoice included, go through a custom helper, Objects2.objectsEqual, for null-tolerant comparison. The standard library already does this. These call sites should use the standard null-safe equality so the code no longer depends on a homegrown helper.

In Invoice's equality branch I compare total, tax, discount and lines through Objects2.objectsEqual, and compare status by reference. The same helper is used in many other classes: Badge, FieldPair, ParcelableText, Key3, ItemPage, FileEntry, ListModel, the lookup loops in ItemModel15 and RecordItem, and others. It is probably just a null-safe equals. java.util.Objects.equals does the same thing: it returns true when both values are null, false when only one is, and otherwise calls a.equals(b). So I can swap it in without changing behavior.

I could add an import, but I write the fully qualified name at every site instead. A short name like Objects might clash with something else in these packages, and the qualified form keeps each edit to one line. I still need to check that Objects2.objectsEqual has no special cases before relying on that, such as array handling or identity shortcuts. I also need to find any call sites left over, and decide whether the helper can go once nothing uses it. A test should cover Invoice equality with null and non-null total, tax, discount and lines, including the case where one side is null and the other is not.